Save-state slot listing passes the wrong values into the save-state path lookup. The method takes a file name and an int labelled "serial", so the computed paths may not match where states are actually saved. Slots should be found by the game's serial and CRC.

Right now `listSlots` accepts a `String filename` and an `int serial`. For each slot from 0 through 10 it passes these to `NativeLibrary.getSaveStatePath` and checks whether the resulting file exists. The naming is off: a serial is a string and the int is probably a CRC. The native lookup probably keys save states by serial and CRC, not by file name. If so, slots that exist on disk show up as empty, or the wrong game's states get matched. I'm changing the signature to `(Context, String serial, int crc)` and forwarding those values in the same order. The loop, the date formatting and the existence check stay as they are.

The parameter types don't change, so callers still compile. That is exactly the risk: any caller still passing a file name would fail silently. I need to check every call site and make sure each one passes the game's serial and CRC. I also need to confirm the native signature expects the arguments in this order. A test should create a save state for a known serial and CRC, then assert that `listSlots` reports that slot as existing.